Each time the options menu of a host fragment is rebuilt, the previous search controller stays alive. It keeps observing the fragment's lifecycle, its suggestions cursor stays open, and its search events keep being forwarded next to the new controller's. A rebuilt menu should fully replace the old controller.

In onCreateOptionsMenu I build a fresh ToolbarSearchController, add it as a lifecycle observer, and feed its events into dataSubject with add. Nothing keeps a handle on the previous controller. When the menu is invalidated and recreated, the old controller is still a lifecycle observer and still holds its suggestions cursor. Its event stream is also still appended to dataSubject, so subscribers may get events from every menu ever built.

My fix is to remember the last controller in a field. Before building a new one, I remove it as an observer and call its onDestroy so the cursor closes. For the events, I switch to keying the source by R.id.menu_search with dataSubject.listen. I assume a new source under the same key replaces the old one, which I still need to check in SubscriptionHolder. That seems cleaner than tracking disposables by hand. The same cleanup has to happen in the shopping category and collection host fragments, which build their own controllers.

When contextData is null, nothing is forwarded, but the old controller must still be torn down. A test should rebuild the menu twice and check three things. Only one observer remains, the first controller is destroyed, and one event yields exactly one emission.